When the entity pins a player at close range, the red "target constrained" wipe message sequence is sent again on every tick the lock holds. The player gets flooded with overlapping copies. It should play once per lock and play again only after the lock ends and a new one starts.

Right now the close-lock branch in aiStep pulls the target in and sets hurtMarked. Then, on every tick the condition stays true, it starts a new background Thread that sends the wipeSequence messages. Nothing records that a sequence is already running, so a lock that lasts several ticks starts several threads. Their output interleaves in the player's chat. I want a boolean field, closeLockWipeStarted, that controls whether the thread starts. It gets set after the first start and cleared in an else branch once the lock condition is false. That makes each continuous lock produce exactly one sequence. A timestamp or cooldown would also work, but it would tie re-triggering to an arbitrary delay rather than to the lock actually ending.

One edge case needs care. The flag is per entity, not per player. If the target changes while the condition stays true, no second sequence plays. That is probably acceptable. The close-range test should hold the lock for several ticks before the sleep, so I'm bumping it from "tick 1" to "tick 5". It should then assert that the wipe lines show up only once.